The observer class `HistoryObserverThree` is badly named. It has nothing to do with history, and "Three" means nothing. It really handles ChatActivity reply-request states and the PhotoAttachmentFragment upgrade flag. It should get a clear name that says what it observes, so readers aren't misled at its call sites.

Right now ChatActivity hands `HistoryObserverThree(this, 1)` to `chatViewModel.createChatResult`. PhotoAttachmentFragment builds `new HistoryObserverThree(this, 2)` and subscribes it to the `isUpgradedPro` stream. The class's own doc comment says it is two observers under one class, with `kind` picking the target: kind 1 is ChatActivity and its reply request, kind 2 is the fragment and its upgrade flag. The name points to history, which it doesn't touch, so it misleads anyone reading the call sites. I'm renaming it to `ChatObserver`.

Splitting it into two dedicated observers would be cleaner, but that changes behaviour and the `kind` dispatch. A pure rename keeps the constructor signature, the `Observer`/`Consumer` interfaces and the kind values exactly as they are. The class file moves with the new name. I update the Kotlin import and call in ChatActivity and the Java import, local type and constructor in PhotoAttachmentFragment. I still need to check the project for any other references, including ProGuard rules or reflection by name. No behaviour changes, so a compile plus the existing chat and upgrade-flag flows should confirm it.